The preference accessors are named for the wrong settings. GameActivity decides the "Wrong" text by a "vibration" check, and it reads music and sound from the sound and hints getters. Each screen should read each setting under a name that matches what it controls, so the code is readable and each setting reaches the right screen.

In GameActivity, pickWrongText always returns "Wrong" when isVibrationEnabled() is true. That getter reads key "h". MenuStartListener uses the same key to choose the tutorial for a player, so the key really means "new player". The setup code sets musicEnabled from isSoundEnabled() and soundEnabled from isHintsEnabled(). Those read "b" and "c", and OptionsMusicToggleListener writes "b" as the music state, so the values are probably right by key but wrong by name. I'll rename the OptionsStore getters and constants to what the keys hold: "n" is high contrast, "h" new player, "b" music, "c" sound, "j" sign-in declined. I'll rename rather than swap the keys so stored data still loads.

Every caller has to move together: the menu, options, high-score, listener and about code. Any screen still on a removed name such as isVibrationEnabled or isHintsEnabled won't compile, but isMusicEnabled and isSoundEnabled keep their names, so a miss on those still compiles and reads the other key. Defaults stay true. A test should pin down that "h" unset yields "Wrong" and that "b"/"c" drive music and sound separately.